The document class's setup flag is called `saving`, and its public getter `isSaving()`, yet both mean that `finishSetup()` has completed. Nothing about saving is involved. The index-path pattern and a counter in the child lookup have misleading names too. One comment gives an example path that the pattern would reject. Several methods also carry redundant `this` aliases and temporary booleans. I want these names and comments to say what the code actually does, with no change in behaviour, so that callers in the form-field code stop misreading the setup check.

The document keeps a private boolean `saving` with the comment "Whether setup of this document has finished". It sets that flag at the end of `finishSetup()`, once `super.finishSetup()` has returned without throwing. `isSaving()` is documented as "Determine whether finishSetup() has completed". The name and its meaning disagree. A reader of the form-field code sees `!doc.isSaving()` and assumes it is about persistence, when it really guards against running calculations and revalidation before setup finishes. I'll rename the field to `setupDone` and the getter to `isSetupDone()`. I'm keeping a boolean getter rather than adding some state enum, because the flag only ever goes from false to true once.

`isSetupDone()` is public final, so every caller has to move with it. The two form-field checks I know of are the calculation guard and the `validateExcept` path, and both need the new name. I'll still search the whole project for other uses of `isSaving`. The calculation guard's comment still says the calculation "runs only when the document is saving". It probably deserves rewording as well, since it would now be the last place repeating the misleading wording.

The static pattern `archiveVersionPattern` has nothing to do with archives or versions. It matches `/(/[0-9]+)*`, a root slash followed by slash-separated child indexes, and it is used only in `findFieldByPath`. I'll call it `indexPathPattern`. In `findNthValid` the counter `nonHiddenIndex` is incremented only for children where `isValid()` is true, so `validIndex` describes it better.

The comments in `findFieldByPath` need correcting against the pattern. A path has to start with `/`, and every index is preceded by its own slash. So a path with indexes looks like "//0/2", and the trailing-slash normalization turns it into "//0/2/". The current example, "/0/2", would not even match the pattern. The comment on the scan start also muddles things by talking about the first digit already being counted. In fact, scanning begins at position 2 because positions 0 and 1 are the root slash and the slash before the first index. The exact-length-1 case, "/", still returns the document itself.

The rest is mechanical tidying. The body that reads leftover input after parsing and `finishSetup()` assign `FileDocument frame = this` only to dereference it, so I can call `getRoot()` and assign `setupDone` directly. `hasPendingChanges()` builds a ternary of literal true/false and can simply return `pendingChanges != null`. The method that ends by calling `frame.revalidate()` can return that result directly instead of storing it in a temporary first. None of these changes alters control flow, and the flag still becomes true only after every field has finished setup without throwing.

Tests should check that behaviour is identical under the new names. `isSetupDone()` should be false on a fresh document, true after a successful `finishSetup()`, and still false if `finishSetup()` throws partway through. `findFieldByPath` should return the document for "/", resolve "//0/2" through valid children only, skip invalid siblings when counting, and refuse to treat "/0/2" as an index path. `hasPendingChanges()` should follow whether pending changes are queued. On the form-field side, calculations and `validateExcept` should still be suppressed before setup completes and should run afterwards under the same parsing, modified and load-state conditions.